The network test screen, like many other screens, decides whether a server reply succeeded by comparing its result code with a hand-typed "1000". Copies of this literal can drift apart or be mistyped without any warning. Every success check should use the one success code defined by the network library, with no change in behaviour.

In NetWorkTestActivity, two mappers check `httpResult.getCode()` against the literal "1000". The HTTPS step's mapper and `HttpFunctionMap` use it to choose between the success and fail prompts sent through `sendGateWayCheckProcess`. The same literal is repeated in DeviceDetailsActivity, LocationPagerAdapter, DeviceWithLocationFragment, GatewayChangeRoomFragment, ManageHomeActivity, SendChannelIdUtil and probably more places. The cause is simply that nobody pointed these checks at a shared definition. I will import `com.fenrorel.ftnetworklibrary.constant.Code` and test `Code.OPERATE_SUCCESS.equals(...)`. That keeps the constant on the left, so a null or unset code still gives false and the placeholder result still reports failure.

This only keeps behaviour if `OPERATE_SUCCESS` is a non-null String whose value is "1000". I still need to confirm its type and value, because an Integer constant would make every check fail without any error. Other codes, such as "4002" in ManageHomeActivity, and the comments that mention "1000" are outside this task and stay as they are. A test should confirm that a reply with code "1000" still sends `HTTPS_SUCCESS` and `HTTP_SUCCESS`, and that any other code or a null code sends the matching fail prompt.